The login tests for the channel SDK miss some things. The QQ and WeChat tests check the action and request code of the launch intent, but they never check which app id goes to those SDKs. A wrong or empty id would still pass. When the wait for an engine callback times out, the message lists only the engine calls, not the login failures the test recorded, so a timeout says little about what went wrong. The setup and the consent-decline check are also clumsier than they need to be. Tighten these tests so they catch a wrong app id and explain their timeouts.

In setup, after `UsdkActivity.login()` and an idle, the test empties the app's queue of started activities with an empty while loop that calls `getNextStartedActivity()` until it returns null. The shadow can clear that queue in one call, `clearNextStartedActivities()`, which says what is meant. `awaitEngine` polls `NativeCalls.calls` up to 500 times with 20 ms sleeps. On timeout it asserts with only `NativeCalls.calls.toString()` as the message. The test already keeps a `failures` record of what the SDK reported back. Putting it in the message would show why the engine call never came: a failed login versus one that never fired. Because `failures` is instance state, `awaitEngine` has to stop being static. Its callers are instance methods, so nothing else needs to move.

The launch helpers `startQq` and the WeChat helper check the intent's action and, for QQ, the request code 11101, but never the app id. I'll assert `Tencent.EXTRA_APP_ID` equals "1000001" and `WXAPIFactory.EXTRA_APP_ID` equals "wx-local". If the SDK read the wrong configuration key or sent an empty id, these tests would then fail where today they pass. Those literals have to match what the test configuration sets up, so that needs a look before I rely on them.

The last check in the consent test is `assertFalse(dialog == null || !dialog.isShowing())`, a double negative. It reads better as `assertTrue(RegisterDialog.dialog.isShowing())`. The one difference is a null dialog: it would now throw a NullPointerException instead of failing the assertion. The test still fails either way, which is fine. After that, `assertFalse` has no other use, so its import goes.